In StorePublishFragment's isReadyCommit, and in the matching validation in the other publish fragments, the result is held in a variable called `temp`. The name says nothing about what the boolean means. Rename it in every publish fragment so the submit-readiness checks are easier to read. The validation behaviour must stay exactly as it is.

Right now isReadyCommit in StorePublishFragment starts a boolean `temp` at true. An else-if chain then checks, in order, for a missing contact, a missing phone, no first shop picture in mAdapter's data, and an unticked mChkLaw. The first check that fails clears the boolean and prompts through p or t, and the method returns the boolean. The same pattern with the same vague name appears in the job, car, appliance and house publish fragments. In JobPublishFragment the checks are separate ifs, not an else-if chain. A reader has to trace every branch to learn that `temp` means "ready to submit".

I'm renaming it to `readyFlag` in all of these fragments at once, so they stay consistent. I'm not restructuring the logic or extracting a shared validator. That would be a behaviour-bearing change, and this should be a pure rename. The order of checks, the prompt strings and the early-stop semantics all stay as they are. No test should change; the existing behaviour around the first failing field just keeps holding.